Several listener callbacks in the activities still use placeholder parameter names such as i, i1 and i2 for scroll and text-change events. This makes the code hard to read, because you can't tell which int is the start position, the count or the total. Rename these parameters to meaningful names that match the platform's documented meanings, with no change in behaviour.

In SecondHandHouseTopicActivity, the scrollListener's onScrollStateChanged receives the scroll state as i and compares it against SCROLL_STATE_IDLE to decide whether to hide the keyboard through imm. onScroll takes i, i1 and i2. The TextWatcher's onTextChanged and beforeTextChanged take the same meaningless names. A reader has to look up the interface to know what each int is. That matters most for the TextWatcher pair, because the second and third ints mean different things in the two methods: before and count in onTextChanged, count and after in beforeTextChanged. The fix is a pure rename, and the only body that uses a parameter is the keyboard check, which changes from i to scrollState.

I'll use the names the Android interfaces document, so the pair ordering is correct rather than a uniform start/count/after. SelectCompanyActivity has the same TextWatcher pattern and gets the same names. Other activities probably need the same sweep, so I still need to look through them. Since this is a rename, the compile is the main check. A test could confirm that a non-idle scroll state still hides the keyboard.